On the "My" tab of the home screen, most entries do nothing when tapped: reading history, account top-up, the monthly subscription entry and VIP area, the auto-buy-chapters switch, my book lists and my book-help posts. Users see these options but get no response. Redeeming an exchange code also fails, because the request sends its values in the wrong order. Each entry should open its screen or start its flow, the auto-buy switch should flip and remember the setting, and code redemption should work. These are core account features that are unusable today.

Right now HomeMyFragment wires up click listeners for the user section, but several of them have empty onClick bodies. The reading-history row, user_account_charge, the monthly pay entry, the auto-buy toggle, user_monthly_block, the book-list entry and user_book_help all register a listener that does nothing. So the layout looks complete, but taps are silently swallowed. Other listeners in the same method, such as book_shelf_order, are not part of this.

Most of these are plain navigation, so I fill them with startActivity calls using the fragment's activity field, the same field the surrounding code already uses. Reading history goes to ReadHistoryActivity, the book-list entry to UserUGCBookListActivity, and book help to MyBookHelpActivity from the newbookhelp package. The monthly block opens H5ActionbarWebViewActivity with extra_title set to "VIP专区". I still need to check whether that activity also expects a URL extra or works out its page from the title. For top-up I hand off to ZSReaderSDK.get().charge(activity) instead of building a screen here. For the monthly entry I use new MonthlyPayHelper(activity).pay("mine"), which matches how the book city web view calls pay with its own source tag, so the tag tells the two origins apart. I only need the imports for Intent and the four activity classes, plus MonthlyPayHelper.

The auto-buy switch needs state. I read "auto_buy_chapter" from SharedPreferencesUtil with a default of true, invert it, store it in autoBuyEnabled, write it back, and post an AutoBuyEvent on BusProvider. I deliberately do not touch the icon in the click handler. The fragment probably already subscribes through onAutoBuyEvent and redraws there, so a single path keeps the icon and any other listeners in step. I will leave a short comment saying so. One detail: this handler uses getActivity() while the others use the activity field. It should behave the same while the fragment is attached, but it is worth keeping in mind. Reading the stored value on each tap, instead of trusting the field, means the switch cannot drift from what was saved elsewhere.

The exchange-code bug sits in the task's doInBackground. The params array is built in onClick as token, user id, code, platform. The call passes it through in that order, but convertTicket's signature is token, sn, flag, platform. That means the code lands in the flag slot and the user id in the sn slot. I could reorder the array where onClick builds it, but other readers of that array might depend on its order. It is safer to keep the array as documented and swap the indexes at the call. I will also extend the comment so the mismatch is written down.

Beyond this file, I need to confirm that autoBuyEnabled, AutoBuyEvent, BusProvider and ZSReaderSDK are already imported or declared here. I also need to confirm that each target activity is registered in the manifest. MonthlyPayHelper's method is now called pay, as the book city fragment uses it.

A test should check that a first tap on auto-buy, with nothing stored, saves false and posts an event carrying false, and that a second tap restores true. It should check that convertTicket receives the code as its second argument and the user id as its third. And it should check that each entry starts the expected activity class, with the monthly block carrying the "VIP专区" title extra.